The polling screens that load answer options, the "add polling" activity and the admin polling detail activity, call toString() on values that are already Strings. JSONObject.getString already returns a String, so calling toString() on it again does nothing and only adds noise. The same leftover call appears in five nearly identical answer-loading blocks in each of the two activities. I'd like this redundancy cleaned up in both screens so the parsing code reads plainly. Loaded answers, their order and the list display must not change.

In AdminPollingTambahActivity, each of the five answer lists fills itself the same way. It loops over a JSON array, reads "jawaban_polling" with getString into a local String named data, and passes data.toString() to the DataJawabanPolling constructor. Then it adds the result to the matching data_listN, notifies adapterN and hides pdN. The other polling detail activity has the same pattern, except it calls toString() right on the getString result before storing it in judul. In both cases the extra call returns the same String, so behavior does not change.

The fix is to drop the toString() call everywhere and pass the String straight through. I'm keeping the edit this narrow on purpose. Pulling the five copied blocks into one shared method is tempting, since they differ only in which list, adapter and dialog they use. But that is a larger refactor with its own risks, and it is a separate job. Calling notifyDataSetChanged and pd.hide inside the loop instead of after it could also be improved, but I'm leaving that alone too, so this change has zero behavioral impact. The edit has to touch all five blocks in both activities, or the two screens end up inconsistent.

For edge cases: if the key is missing, getString already throws a JSONException before toString() would ever run, so removing the call changes nothing there. A JSON null comes back as the text "null" either way. There is no new logic to test. A light check that each list still shows the same answers, in the same order, after loading a known poll is enough to confirm the cleanup kept behavior the same.